The view lookups in the settings screen still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and `(Toolbar)`. The IDE flags these as redundant. They add noise, and they mean a field type has to be repeated by hand in two places. The wanted outcome is the same view binding with no behaviour change, but without the redundant casts. It should match the cleanup being applied to the other activities and adapters in the app.

In `findID()`, the settings activity looks up its toolbar, three text buttons (privacy, more apps, rate us), four share icons, the ads container and the ads list. It casts each result explicitly before assigning it to a field. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Dropping them lets the declared field types drive the inference. Any mismatch between a field type and the layout would still surface at runtime as a ClassCastException, just as it does today. I am not adding or changing any casts, so the runtime behaviour should be identical. The listener wiring that follows, starting with `btnPrivacyST.setOnClickListener(this)`, stays as it is.

I could introduce view binding or another binding library instead. That is a much larger change, though, and the rest of the project is receiving the same minimal treatment in `StartActivity` and `AdsGridAdapter`. Consistency argues for simply removing the casts. One thing to confirm is that every field keeps its declared concrete type. A field widened to `View` would still compile, but later calls like `setOnClickListener` would need a look. No new test is really needed beyond confirming that the screen still inflates and the buttons respond.